In the customer center screen, tapping the FAQ row does not open the FAQ. The click is routed through a shared click listener whose kind 2 belongs to a different handler, the onboarding pet-type click, so it goes to the wrong action. The FAQ row should open the FAQ directly. The fragment also needs to build against the base fragment's current view-inflation hook and binding type.

Right now linearLayoutCustomerCenterFaq gets an ActionClickListener built with this fragment and kind 2. That kind means the onboarding pet-type click, not the FAQ, so the tap never reaches onClickFaq. The back button uses ActionClickListener2 with kind 2, and the report row uses ViewClickListener2 with kind 1. The matching ids are easy to mix up, and that is probably how the FAQ row got the wrong one. Fixing it by picking another kind in ActionClickListener, or by adding a case there, would keep the fragile integer dispatch. A plain lambda that calls onClickFaq(it) states the intent. A short comment will note why the old listener was wrong. After this, the ActionClickListener import is no longer used and can go.

Other fragments are moving from createView, createRootView and onCreateBindingView to inflateView, so this fragment's createView override becomes inflateView and keeps the same body. The binding import now points at CustomerCenterBindingBase, aliased to FragmentCustomerCenterMainBinding so the rest of the file stays as it is. Whether that base type exposes linearLayoutCustomerCenterFaq and the other views still needs a check. A test should tap the FAQ row and assert that the FAQ action runs, not the pet-type one. It should also confirm that back and report still dispatch as before.